The carrier-not-assigned Book Now screen no longer compiles against the current shared text-field component and the view callback. The quick-fill price handler passes the raw price string to a callback that expects a number, and the text field call uses an outdated parameter name. The screen needs to build again, with the amount still reaching the view.

Right now, tapping the suggested price sets bookNowTextFieldValue to a TextFieldValue holding the price string. Because setting the state directly skips the text field's input handling, the code also calls view.onBookNowAmountEntered(price) itself. That callback now takes a numeric amount, so passing the formatted price string is a type mismatch. I'm converting it with the existing currencyToFloat helper from common utils, not writing new parsing inline, so the manual path reads the amount the same way the rest of the codebase does. Inputs that still need a check are prices with currency symbols or separators, and what the helper returns for them.

The CompTextField.outlinedTextField call still passes modifier =, but the component now names that parameter passedModifier, the same rename other fragments are adopting. A test should confirm that tapping the price fills the field and sends the view the matching float.